The match players screen opens empty. It never requests the players of the chosen match. The handler that would fill it is written against a different callback type, message helper and adapter classes than the ones the app's request code and other screens use, so it cannot be plugged in. Opening a match's players should show its players with their kills and winnings, winners first, in both the winning list and the search list. Losing the connection should still show "NO CONNECTION!" and close the screen.

ShakibPlayerResponseHandler already does the right work. It parses the reply with Gson into the activity's winningList. It orders that list with sortListMap on "winning", passing true and false. It then gives winningListView and searchListView adapters over the same list instance, so both show the same order. On failure it shows "NO CONNECTION!", finishes the activity and applies the timer_zoom_in and timer_zoom_out transition. The problem is the types it names. It implements ApiCallback and calls AppUtil, WinningAdapter and SearchAdapter. ShakibPlayerActivity is about to hold a RequestNetwork and hand it a RequestListener. PlayerListCallback, ShakibRulesResultHandler and the new room handler all move to RequestListener and MessageUtil.

I'll keep the handler's behaviour and retarget it: implement RequestListener, call MessageUtil for sorting and messages, and use PlayerListAdapter and PlayerResultAdapter for the two lists. I considered adding an adapter that wraps ApiCallback into RequestListener. That would keep two parallel callback families alive just for one screen. The other handlers are already converging on one interface, so I won't add it. The success method's name and signature aren't visible where I'm editing. The others rename onSuccess to onResponse, so this one probably needs the same check against RequestListener. onFailure already matches.

The empty catch stays as it is. A malformed reply leaves the lists without data instead of crashing. I still need to check that MessageUtil really offers sortListMap with the same argument meaning as AppUtil, or the order could flip. A test should feed a small JSON list and check that both list views show it in the same order by "winning". It should also check that a failure shows "NO CONNECTION!" and finishes the activity.